The ride card bindings, RideCompletedBinding among them, still extend the in-house databinding.BindingBase. They should extend the standard AndroidX ViewDataBinding so they work with the data binding runtime, and they should keep the same view mapping and visibility behaviour.

Today RideCompletedBinding extends databinding.BindingBase. Its constructor calls super(0, rootView, null) and then BindingBase.mapBindings(rootView, 1, null, null) to pull out the single LinearLayout, completedContainer. That class probably goes away as part of the move to androidx.databinding.ViewDataBinding, so I switch the import and the superclass. The argument order is different in ViewDataBinding. The constructor takes the component first, then the root, then the count, so the call becomes super(null, rootView, 0). mapBindings also takes a leading component argument, so it becomes mapBindings(null, rootView, 1, null, null). I keep passing null rather than introducing a DataBindingComponent, because the sibling bindings do the same.

The field setup, the setTag(null) call and bindToView stay exactly as they are. This binding has no colour, so the safeUnboxInt to safeUnbox rename in the sibling bindings doesn't apply here. I still need to check that the rest of the class implements whatever abstract methods ViewDataBinding requires. A test should confirm that completedContainer is visible only in COMPLETED mode.